Calling restoreState on SavedStateHandleHolder can wipe out saved handle state. If restoredState already holds a bundle, such as the "search" entry, it is replaced by whatever the registry returns, often null. Already-kept state must survive, with newly restored entries added to it.

Right now restoreState returns early when restored is set. Otherwise it assigns the result of consumeRestoredStateForKey for the SavedStateHandlesProvider key straight into restoredState. The registry hands that bundle out only once, so it can return null. Any bundle restoredState already holds is then lost, even though handles like "search" still need it. The restored flag does not help, because it only guards repeat calls after the flag is set. It does nothing for a restoredState that was filled before the first restore.

I will keep the consumed bundle in a local and merge it instead of assigning it. If restoredState is null, it takes the new bundle, which may itself be null, so "nothing was saved" still means null. If both bundles exist, I putAll the new one into the existing one, and on a clash the new entries win. A null from the registry leaves the existing bundle untouched. The flag and the getViewModel call stay as they are, and the comment needs updating. In the holder test, the assertNull after restoreState becomes a check that restoredState still contains "search", and the check that restored is true stays.